The email and alternate-email error text in the lending details form is resolved through a helper that lives in an unrelated system-UI package, with an unclear name and odd arguments. Fragments should fetch their localized strings by a clear, self-describing route, so this is readable and consistent with other screens.

Right now, when an email or alternate email fails validation, PersonalDetailsTextWatcher builds the message with com.google.accompanist.systemuicontroller.c.f(fragment, fragment, emailInvalid) and sets it on binding.emailLayout or binding.alternateEmailLayout. The helper's name says nothing and the fragment is passed twice, so the call hides that it simply resolves a StringResource for this fragment. The same pattern appears in other fragments and composables, and one of them also calls c.U for navigation with a trailing 50 that is likely a default-argument mask.

I will call fragment.getCustomString(fragment.requireContext(), emailInvalid) in both branches, the same form used elsewhere. requireContext() throws if the fragment is not attached. The old helper probably needed a context too, but I should check that a text change can't fire after detach. The unused personalDetails locals stay as they are. A test should check that an invalid address still shows the same emailInvalidMessage text on both layouts.